The date model's API has been reworked, and the remind class still calls the old deadline setter, the old date-item type and the old result-time accessor. It must build against the new model and keep the same behaviour: a remind stores its deadline, derives its fire time from the chosen start or stop date, and becomes due at that time.

Today the remind copies its deadline into the DeadlineItem through setDeadline. It gets the start or stop date from getDateItem as a DayField and passes it to getMethod().setTimes with the result. isDue compares HumanClockDay.today(true).getEpochSecond() against getResult().getTimeSeconds(), with the inclusive >= check. The reworked DeadlineItem now takes the range through setRange, and getDateItem returns a Boundary. The dialog and manager already use the matching accessors, such as getDateIndex().getValue(), getDateItem().getValue() and getResult().getValue(). So this class only needs to follow the new names. Nothing in its logic changes: the null check on the date item stays, the dateIndex rule for empty deadlines stays, and so does the inclusive due check.

The result's time accessor is now getMillis. Before relying on it, I still need to confirm that its unit matches getEpochSecond. If it returns milliseconds, the comparison has to convert one side, or isDue would be wrong. I also need to check that setTimes accepts a Boundary. A test should cover three things. A remind is due exactly at its result second and not one second before. A deadline with a from part picks index 0. An empty deadline leaves the result unchanged.